When the app starts with a user who logged in by e-mail on an earlier run, the side menu still offers "login" instead of showing the user's name. The menu should show who is logged in from the very start, and logging out from it should leave the reader on the article.

The menu fragment's setup loads categories, builds the list and wires the click listeners, but it never refreshes the login row. The name probably appears only after something else triggers a refresh, such as a login made during the current run. The existing logoutFromTheMenu test logs in through the form after startup, which hides this. A user restored from storage at startup sees the default login text until some later event. The simplest fix is to call updateLoginState at the end of the menu's setup. That covers both a fresh start and a recreated menu without adding another hook in the activity.

For the test, I start from a stored e-mail user and no longer log in through the form. The storeEmailUser helper moves from StartupTest into AppTestBase so both tests share it. After opening top news, the comments page should show the write form and the menu should already show "Георги Иванов". After tapping the login row, the user and login should both be null and the label should be back to btn_login. The shown screen should still be ArticleTabsFragment. That last check guards against the tap probably also opening the login screen once the user is gone.